An alarm that goes off should wake the user reliably: it should ring, open the app, and stop cleanly when the user closes that screen, even on a cold start when the app was not running. Today the alarm and stream managers may not be set up when a scheduled alarm fires. The app's version name should also be readable from anywhere in the app, so it can be used in tagging and other reporting.

In onCreate the application class now starts Fabric and then calls DeviceData and StreamMainController init, then RequestBuilder and the image loader. StreamManager and AlarmManagerEn are not initialised here. An alarm can fire from a broadcast while no activity exists, and the alarm path then calls into StreamManager (stopStream) and the alarm's MediaPlayer handling. So these singletons probably need a Context before any screen has run. I add StreamManager.get().init(this) and AlarmManagerEn.get().init(this) right after StreamMainController and before RequestBuilder. That puts them after DeviceData, whose preferences the save and retrieve paths read. I put StreamManager first because AlarmManagerEn stops streams through it. Lazy init inside each manager would work too, but every other singleton here is set up eagerly in this method, so I follow that pattern. I still need to check that both init methods are safe to call from the Application, where no activity exists yet.

For the version I read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and keep it in a public static appVersion next to app. NameNotFoundException should never happen for our own package, so I only print the stack trace, and appVersion stays null in that case. Any caller should allow for null. Tests should pin down that an alarm firing with no activity alive can ring and then be stopped without a crash, and that appVersion matches the manifest version.